CourseDetailFragment fails to build. It imports its view binding from a bare `databinding` package, but the generated FragmentCourseDetailBinding class lives under `app.databinding`. The fragment also needs to extend the project's Hilt fragment base class, the way other screens do, so the course detail screen compiles and gets injected consistently.

CourseDetailFragment currently imports FragmentCourseDetailBinding from `databinding`. The binding class is declared in package `app.databinding`, so the import does not resolve. The fix is to point the import at `app.databinding`. The fragment is annotated @AndroidEntryPoint and uses @Inject fields such as markwon, yet it extends plain Fragment. The shared Hilt base is HiltFragment, and other fragments are moving to Hilt base classes too (FamilyUserAddFragment now uses HiltFragmentBaseE). So I'm switching the superclass rather than keeping Fragment.

I should check whether HiltFragment has a no-arg constructor and whether it already defines lifecycle hooks or members that this fragment overrides or shadows, such as the binding or viewModel. Any imports it needs also have to be in place. The plain Fragment import may now be unused. A test should at least confirm the fragment inflates with the binding and that injected fields like markwon are populated after attach.